When a storage migration copies files and some of them fail, the migrator still treats the copy as finished and moves the source data aside. This can leave users with an incomplete destination and no intact original. A partial copy should be reported as a failure, and the source should stay in place.

Right now copyRecursive walks the source tree, and each exception is only printed with printStackTrace before the walk goes on. The background method checks that free space exceeds totalSize, calls copyRecursive, then always calls moveAside(source) and returns strings[1]. So a copy with holes in it is treated the same as a clean one. The comment on copyRecursive already admits this. The fix is to keep walking, so every error still gets printed, but to remember that some failure happened. I'll use a boolean field on the anonymous AsyncTask, set in the catch block. I'm not making copyRecursive return a status because it recurses, and threading a result through every level is noisier than a field. One task instance does one copy, so the flag is not shared between runs.

After the copy, if the flag is set I return an empty string and skip moveAside. The updated comment on copyRecursive says a partial copy ends in onCopyFailed. I still need to check that the result handler actually routes an empty string there, the same way it probably treats the low-space path. A test should confirm two things. A copy where one file throws must leave the source untouched and trigger the failure callback. A clean copy must still move the source aside and return the destination path.